The dialog helpers still lean on a custom theming wrapper from a `themes` package and on a Gson type with an unclear name. The loading dialog is made non-cancelable by writing a field deep inside the builder instead of calling the builder's own option. This is hard to read and fragile against the AppCompat and Gson libraries the rest of the app is moving to. Both dialogs should keep their current look and behaviour, but rely only on standard, readable library APIs.

Right now both builders in DialogUtils wrap the caller's context in ThemedContext with R.style.AppTheme_AlertDialog. createLoadingDialog reads Utils.gson into a local typed as com.google.gson.h_2, and that name tells a reader nothing. It then makes the dialog non-cancelable by assigning false to builder.setView(view).a.k, an unclearly named field inside the builder. The neighbouring code that uses the gson field and AlertDialog is already being moved to the plain library types (Gson, androidx AlertDialog, ContextThemeWrapper), so this file should follow.

AppCompat already provides androidx.appcompat.view.ContextThemeWrapper, which takes the same context and style id, so I swap it in directly rather than keep a private wrapper. For the loading dialog I call setCancelable(false) on the builder instead of writing the internal field. The effect should be the same, and it no longer depends on how the builder lays out its fields. The Gson local looks like it exists only to force Utils to initialize, as a comment elsewhere says of the same pattern. So I keep the read and only give the local its real type. The title dialog still sets its message through builder.a.f and its button through builder.a(...). I leave those alone here, but they probably deserve the same cleanup later.

A test should check that the loading dialog cannot be dismissed with back or an outside tap. It should also check that both dialogs still pick up the AppTheme_AlertDialog styling.